Going through the Heaven portal leaves an entity at whatever spot it happens to arrive at on the other side. It may not be on the ground, and no portal is waiting there to bring it back. An entity that goes through should land on the ground inside a working portal. Repeated trips should reuse the portal that is already there instead of building a new one each time.

Right now the block's entity-collision handler calls changeDimension with an empty ITeleporter once the cooldown is over. So placement probably falls to the default portal info. Nothing checks for ground, and nothing on the far side makes a way back. I'll override getPortalInfo and give it a small arrival helper. The helper first scans y from 0 up to 255 across a 5×5 column around the entity's x and z, and takes the lowest portal block it finds. If there is none, it takes the MOTION_BLOCKING heightmap position and builds a frame there: four blocks wide and five tall, with FRAME on the edges and air inside. It calls portalSpawn one block above the ground and lands the entity centred on that block, with zero motion and its yaw and pitch kept. Searching before building is what stops portals piling up.

The test clears both worlds and puts a stone column at (3,3) from y 0 to 5. It runs ticks between trips so the cooldown passes, then sends the player back and forth three times. It should check that the first landing is at y 7, just above the frame's base at 6. It should also check that the block count is 20 + 6 after the first trip and is still the same at the end, with the player standing in a portal block in Heaven.